The player controller publishes the current subtitle cue as its own piece of player state, and the catch-up screen draws subtitle text from it by hand. When several cues are on screen at once, the controller flattens them into one text cue joined by newlines. That throws away each cue's own position and styling, and a cue with no text becomes an empty line. Subtitles should reach the screen without this flattening, and the player state should only publish status, position, duration, tracks, aspect ratio and error. The subtitle track choices in the option menus must keep working.

Today `PlayerController` overrides `onCues` in its player listener and writes into `state.subtitleFlow`. No cues gives null, and exactly one cue is wrapped as-is in `SubtitleState`. Two or more cues become a single new `Cue` whose text is every cue's text joined by "\n", with a null text turned into "". Whatever else those cues carried is lost in that last case, such as line, position or a non-text cue. `PlayerState` exposes this as `subtitle`. The catch-up fragment collects it and runs a visibility step and a text step to render it itself. That is a second rendering path next to the player view, which probably already gets cues on its own; the VOD screen, for example, sets up its subtitle view through `SubtitleViewSetup`. I could fix the merge and keep the flow. But then the state would still carry one flattened cue when the view can take the full cue list, so I am dropping the flow instead.

Within this file I drop `subtitleFlow`, the public `subtitle`, the `onCues` override, and the `Cue` and `SubtitleState` imports. I also fix the KDoc so it lists aspect ratio where it now says subtitle cue. The listener's default `onCues` then does nothing, and track selection for subtitles goes through `updateTracks` and the track selector as before. The catch-up fragment loses its `state.subtitle` collector, and any test that imports `SubtitleState` needs updating. Whether `SubtitleState` and the subtitle coroutines are still used anywhere else needs a look before I delete them.

Tests should check that catch-up playback still reaches Playing and then Ended, and that the subtitle option menu still opens and applies a choice. Nothing should read `state.subtitle` any more.